The activity's options picker field is typed with an unclear short class name, `b_2`, from the `a.b.a.h` package. That is hard to read and differs from the real picker library type. It should be declared as the pickerview library's `OptionsPickerView<OptionsPickerModel>`, matching the other car screens that are being moved over.

This activity imports `a.b.a.h.b_2` and declares `optionsPicker` as `b_2<OptionsPickerModel>?`. The same cryptic picker type appears in `CarPubAdapter` and `CharteredCarFragment`, and `CarPubFragmentNew` uses `a.b.a.h.b` instead. Those files are switching to `com.bigkoo.pickerview.view.OptionsPickerView` and to its readable method names: `returnData()` replaces `m()`, and `dismiss()` replaces `b()`. If this activity keeps the old import after the rest of the code moves, it probably won't compile, or it will be the last holdout on an unclear type. So I change the import and the field type here as well.

From the hunk, the field only needs its declared type changed. Any code that assigns it or calls `m()` and `b()` on it still needs a look and should move to `returnData()` and `dismiss()`. Whatever builds the picker, probably `TimePickerUtils`, has to return the same `OptionsPickerView` type. A test, or at least a build plus a manual check, should confirm that tapping confirm delivers the selected option and closes the picker, and that cancel only closes it.